Several user test classes import static helpers from UserTestSupport (count, login, row, text) that they never use. Only fromAccountTab is actually needed. The unused imports clutter the files and draw compiler or lint warnings, so they should go without changing test behaviour.

This test class, like several sibling tests in the same user package, starts with a block of static imports from UserTestSupport: count, fromAccountTab, login, row and text. Probably only fromAccountTab is still called in the body. The rest are probably left over from when these tests copied the same import header, or from an earlier way of driving the UI. Unused static imports don't break the build, but IDEs and linters flag them. They also make it look as if the tests depend on helpers they don't touch.

I'm removing count, login, row and text and keeping fromAccountTab plus the JUnit assertions and shadowOf. Before deleting each one, I still need to check that the body really doesn't reference it, because a missing static import shows up as a compile error. The same cleanup goes into the sibling test classes that share this header. No new test is needed. The existing tests should compile and pass unchanged.